The appointment list adapter keeps its update callback in a field named mUpdateLeave, and its setter takes a parameter called updateLeave. The name points to leave handling, not appointments, which misleads anyone reading the deletion flow. Rename these so the name says what the listener actually does, with no change in behaviour.

The adapter holds an UpdatedAppointmentListner in mUpdateLeave, set through setUpdatedAppointmentListner(updateLeave). After a successful removal it checks that the field is non-null and calls onUpdateItem(true). The name has nothing to do with leave. It probably comes from code copied out of another adapter, and it makes the callback read as if it belonged to some other feature. I'll rename the field to mUpdateListener and the setter parameter to listener.

The public setter name setUpdatedAppointmentListner stays as it is. Renaming it would force edits at every caller. The misspelt interface name stays too, because it is shared with other code. The null check and the always-true argument do not change. The admin adapter declares the same misnamed field, so I'm renaming it there as well for consistency, and that declaration is the only line in that file that changes. This is a pure rename, so no new test is needed. The existing deletion paths only need to compile and still notify the listener after a successful delete.